The gift "continue" view in the chat and video-call screens has confusing names. The method that registers its callback is called setFilter, although it filters nothing. The progress bar setters carry a stray "m" prefix (setmMaxPercent, setmCurrentPercent). There are also static accessor helpers that expose private fields. Clean up these names so callers can read the code clearly, without changing any behaviour.

Right now BambuSendGiftContinueView stores a GiftContinueCallback through setFilter. It drives its progress bar with setmMaxPercent(100) in initViews and setmCurrentPercent(100 minus the animated value) inside the animator update. That update only runs while the callback is non-null and not cancelled. The view also has three public static helpers: getProgressBar, setAnimator and getCallback. They reach into its private fields from outside, and I probably don't need them. I'll delete them, but I still have to search the project to confirm nothing calls them before I do. I'll rename setFilter to setGiftContinueCallback so the name says what it stores. I'll move to the BambuProgressBar setters now named setMaxPercent and setCurrentPercent.

The same prefix cleanup applies to BambuSeekBar's setter, which AvatarFrameAdapter calls. BambuMessageChatAct registers itself through the old setFilter, so it needs the new name. BambuVideoViewAct also holds a continueGiftView, so I should check whether it registers a callback the same way. This is a pure rename, and behaviour must stay identical. In particular, the percent < 1 check that ends the countdown, the 0..100 range and the cancelled-callback guard all stay as they are. A test should confirm that the bar still fills to 100 max and counts down, and that a cancelled callback stops progress updates.